A few small getters in MainActivity, such as getCarrierName and the display-dimension helper, assign a value to a local variable only to return it on the next line. The same pattern appears in ImageDetailActivity's tab adapter. This adds noise and trips lint "unnecessary local variable" warnings. Tidy these up without changing behaviour.

getCarrierName fetches the TelephonyManager, stores getNetworkOperatorName() in carrierName, and returns it. The dimension method refills disMetric from the default display, builds an int array of widthPixels and heightPixels into disDimension, and returns it. Neither local is used for anything else, so it is only a redundant step that static analysis flags. I will return the expressions directly. I will leave in place the cast of getSystemService and the getMetrics call that mutates the shared disMetric, since the returned array must be read after that refresh. The ordering stays width first, then height, which getDisplayDimensionStr probably relies on for its "widthxheight" format.

In ImageDetailActivity's getTab, the text local for TITLES[position] gets the same cleanup and goes straight into setText. No caller or signature changes, so there is nothing else to update. Existing behaviour tests are enough: the dimension array should still come back as {width, height}, and the carrier name should be passed through unchanged.